DeepLinkReporter still reads and writes the report-state fields on AdReporter by their old names. AdReporter now holds this shared state under different names, and the reporter should point at those. Otherwise it will not build, or it will drift out of sync with init, which reads the same state to decide whether a deferred deep-link event still has to be sent.

reportDeepLink checks whether AdReporter's SDK init state equals 10. If it does, it logs, sends a DeepLinkEvent through GameAnalytics.tracker and marks the deep-link report state as 10. If not, it logs that the report is deferred and sets that state to 20. AdReporter is being redefined as a small holder with two volatile ints, state and deepLinkState, documented with exactly these meanings. The old sdkInitState and deepLinkReportState references would no longer resolve.

The fix is purely a rename at each use. The 10/20 protocol and the comment stay as they are, so the init-side code that probably picks up a pending 20 keeps working. I could add an alias or accessor, but the fields are plain public statics, so a direct rename is simplest. Other callers of the old names probably need the same rename, and that still needs a look. A test should set state to 10 and to something else, then check that deepLinkState ends at 10 or 20.